The achievement row view holder inflates its layout through a `LayoutResources` constant instead of the module's generated resource class. The reference is indirect and apparently falls outside the normal resource setup. Row inflation should point straight at the generated layout ID so it stays valid as resources move.

Right now `SCAchievementViewHolder`'s factory `create(ViewGroup parent)` inflates `LayoutResources.sc_achievements_recycler_view_item`, imported from `com.stepstone.base.core.ui`. Going by the name, that is probably a hand-kept mirror of layout IDs. Other code in this area, including the new binding, fragment and adapter, inflates via `R.layout` straight from a generated `R` class. I'll import `com.stepstone.base.R` and inflate `R.layout.sc_achievements_recycler_view_item`. The parent and attachToRoot=false arguments stay as they are, because RecyclerView attaches the row itself, as the existing comment says.

The `ResourceIds` import stays. It is probably still used for view bindings further down, though I should check that before taking out anything else. I also need to see whether anything else still reads `LayoutResources` before deleting or trimming it. A test only needs to confirm that `create` returns a holder whose itemView comes from that layout, with the bound views non-null.